The scatter chart helper that plots positions over time still refers to the charting library's axis and scatter-data classes through the opaque names `p9.h_2`, `q9.t_2` and `q9.u_2`, plus `ScatterChart.a_2` for the point shape. Other chart code across the app is moving to the library's real class names. This file should do the same, so that it compiles against the library's public API and is readable to whoever maintains it. Behaviour must not change. The bottom x‑axis, the 8dp circle markers, the up and down colours, and skipping empty profit or loss series should all stay exactly as they are.

Today `PositionTimeChartHelp` sets the x‑axis position to `h_2.a_2.BOTTOM`. It builds the profit and loss series with `u_2("profit", profitList)` and `u_2("loss", lossList)`, sets their shape through `X0(ScatterChart.a_2.CIRCLE)`, gathers them in an `ArrayList<u_2>`, and wraps that list in `t_2(dataSets)`. These names are unclear, but from how they are used they line up with `XAxis.XAxisPosition`, `ScatterDataSet`, `ScatterShape` and `ScatterData`. Other chart files are being moved to `XAxis.XAxisPosition.BOTTOM`, `BarDataSet` and `BarData`, so leaving this helper on the old names would make it the odd one out. It would probably also stop compiling once the old names are gone.

The library's `ScatterDataSet` takes the entry list first and the label second, which is the reverse of the old call, so I have to swap the arguments. I also use the named `setScatterShape` rather than `X0`. Field writes I have no confirmed mapping for stay as they are: `y`, `u`, `v`, `N0`, `m()`, `xAxis.s` and `xAxis.L`. The bar chart files in the same effort handle their own fields the same way. The two size lines also stay untouched. One uses `DisplayUtils.dp2px(8f)` and the other uses `DensityConverter.dpToPx(8)`. That mismatch is worth a later look, but it is not part of this rename.

The empty-list guard needs to stay as it is. When both lists are empty, `ScatterData` receives an empty list, just as `t_2` did, and a test should confirm that case still renders without a crash. A test should also check that profit points use the up colour and loss points the down colour, that labels are still "profit" and "loss" after the argument swap, and that the x‑axis sits at the bottom. Other `u_2` and `t_2` call sites probably need the same treatment, so I will search for them.